The About screen no longer lines up with the code around it. Its loader class, the base activity's blur and status-bar methods, the dialog helper in CommonUtil, and the Hilt component manager's saved-state handling have all moved to their real names and APIs. The About activity still calls the old forms, so it will not build alongside them. I want About to compile against the current helpers and behave exactly as before. The toolbar should still take insets, the page should still load its content, a dialog should still open, and saved state should still survive recreation.

At the moment AboutActivity drives its setup through a state machine that calls several helpers under names the rest of the project is dropping. It builds an AboutHelper with the activity as its argument. It passes the toolbar layout and the binding's content view to ThemedActivity.applyLayout, and it calls applyTheme. It attaches the insets dispatcher with InsetsCompat.setOnApplyWindowInsetsListener and builds its dialog with CommonUtil.createDialog. For saved state it calls componentManager().initSavedStateHandleHolders() in the restore path and componentManager().clearSavedStateHandleHolders() in the teardown path. The neighbouring code already points the other way. AboutLoadCoroutine holds an AboutLoader as its owner and now uses kotlin's Continuation, Unit, CoroutineSingletons and ResultKt in place of local wrappers. MainClickListener moves to MutableSharedFlow and the real launch call. So the About activity is the piece still speaking the old vocabulary.

Most of this is a rename. The field keeps the name aboutHelper, but its type becomes AboutLoader, which is the class the coroutine expects. ThemedActivity's methods become setupBlur and applyStatusBarStyle. I keep the same arguments and the same states in the machine, so the ordering guarantees in the comments still hold. insetsLayout must be set before the setupBlur step, and listenerLayout and insetsDispatcher must be set before the listener is attached. I update the comment that names applyLayout so it names setupBlur. For insets I use androidx.core.view.ViewCompat directly instead of a local shim. The dialog comes from CommonUtil.inflateDialog with the same layout-id and flag expressions, so the getWindow() null check that follows stays valid.

The saved-state part is the one place where the shape changes, not just the name. I could keep two convenience methods on the component manager. But the manager exposes getSavedStateHandleHolder(), and the holder carries the logic itself. On restore I fetch the holder, and only when isInvalid() reports true do I call setExtras with getDefaultViewModelCreationExtras(). That check matters: a holder that is already valid keeps its extras instead of being reset. On teardown I call clear() on the same holder. I rewrite the comment there so it no longer mentions initSavedStateHandleHolders. The restore case declares a local holder variable inside the switch case. That needs a look so it does not clash with another case in the same switch scope.

Imports follow the calls. The overlay AboutHelper import and the InsetsCompat import go away. AboutLoader, ViewCompat and SavedStateHandleHolder come in. I also add a public static int marker field on the activity. Nothing in this file reads it, so I still need to check which other code expects it before relying on its default of zero.

Other files have to agree with this. ThemedActivity must really provide setupBlur and applyStatusBarStyle with the signatures I call, and CommonUtil must provide inflateDialog. CommonUtil itself is changing its interfaces to menu callbacks, so I should confirm inflateDialog survives that. The AboutLoader constructor has to accept the activity, and the component manager has to return a holder with isInvalid, setExtras and clear.

A test should open About and check the following. The toolbar layout receives the insets listener. The loader is constructed and its load runs, with a failed result still dismissing the dialog and showing the error toast. The dialog inflates. On a recreation with saved state, the holder gets extras only when it was invalid, and it is cleared when the activity is destroyed.